Bulk inserts into the birthday provider, and into the other content providers that share the same pattern, store the "removed" column using the caller's "removable" value, so every removable item is saved as already removed. When a batch fails partway through and is rolled back, the insert still reports a non-zero row count. Stored rows should reflect the caller's "removed" flag, and a failed batch should report zero rows.

In the bulk insert loop, each ContentValues row is bound column by column into queryHelper. The "removed" binding reads getAsBoolean("removable") instead of "removed". This looks like a copy-paste slip from the line above it. Because of it, the caller's "removed" value is ignored and "removable" is written in its place. I'll read "removed" instead. That makes "removed" a required key like hidden and removable: if it is absent, getAsBoolean returns null and booleanValue throws. So the comment listing the required keys needs "removed" added. The same slip appears in the graphics, news, photo album, today news, weather and traffic providers, and they should get the same fix.

The second issue is in the catch block. If an exception is thrown after some rows were executed, setTransactionSuccessful is skipped and endTransaction in the finally rolls everything back. Yet count still holds the rows executed before the failure, and the method probably returns it. Resetting count to 0 in the catch makes the result match what was actually committed. A test should insert rows where removable and removed differ and check the stored "removed" value. It should also send a batch with one row missing "removed" and assert that zero rows are reported and none are persisted.